The goal hierarchy list comes back with each goal carrying its position in the chain, but the app model expects a "level" field. Because of that, the position probably never gets filled in. The model should read each goal's position in the chain so the chain can be shown in the right order, top parent first.

Right now the nested item in GoalHierarchyList maps a nullable Int from the JSON key "level". The hierarchy data seems to describe each goal's place in the chain as "sequence", where 0 is the top parent. If that is right, Gson leaves level null and nothing can be ordered by it. Renaming the property to sequence and pointing @SerializedName at "sequence" makes the model match the payload. I also want the doc comment to say that 0 is the top and to point readers at GoalSequenceComparator, which should do the ordering. I'm keeping the field nullable, so the comparator still has to decide where items with a null sequence go.

Anything that reads .level has to switch to .sequence, and I still need to look at the callers and the comparator to see how they handle it. A Parcelize class with a renamed field keeps its parcel layout, because the field's type and place in the constructor stay the same. A test should parse a sample payload and check that sequence gets filled in. It should also check that the comparator puts sequence 0 first and places null entries in a fixed, predictable spot.